The TV error screen's guided-action item still refers to the old leanback package, android.support.v17.leanback.widget. This applies to its container, the checkable image view, the non-overlapping layout, the edit texts and the focus-change listener interface. The rest of the TV code, including the Kotlin binding adapters for guided steps, is moving to the androidx.leanback package. A binding that names the old classes will not line up with the views the layout inflates, or with the adapters it calls. The item binding needs to use the androidx leanback types so the error screen builds and binds against a single leanback library.

This binding class wires the TV exception guided-action item. Its constructor passes the views from the bindings array to the superclass, cast as leanback widgets. Index 2 is PublicCheckableImageView, index 4 is PublicNonOverlappingLinearLayout, and indices 5 and 1 are GuidedActionEditText. The plain ImageViews at 6 and 3 are framework types. The root at index 0 is held as mboundView0, typed as PublicGuidedActionItemContainer. In executeBindings, a local of type PublicGuidedActionItemContainer.FocusedPropertyChangedListener is built from the view model. The nested FocusedPropertyChangedListenerImpl implements that same interface and forwards to TvExceptionActionsViewModel. Every one of these references names the android.support.v17.leanback.widget package.

The need comes from the package move. The guided-step binding adapters now import GuidedActionEditText and PublicGuidedActionItemContainer from androidx.leanback.widget, and other files change as well. If this class kept the support package, the casts and the listener type would refer to classes that no longer match what the adapters expect. The compile would then fail, or the casts would fail at runtime. The Public* classes are probably the project's own subclasses placed in the leanback package to reach package-private API. They need to live in androidx.leanback.widget as well, and I still need to confirm that.

I am keeping the change as a pure rename of fully qualified names. Nothing about the binding logic changes. Slot 0 stays registered for the view model, the color defaults of 0 stay, and the click and focus delegation are untouched. The long field name mViewModelSetHasFocusAndroidSupportV17LeanbackWidget… still carries the old package in its name, and so does the matching local. I am leaving those names alone. They are only identifiers, and renaming them would widen the change for no behavioural gain.

Other things must line up with this. The superclass TvExceptionLbGuidedactionsItemBinding declares the constructor parameter types and field types, so it needs the same swap. The item layout XML must use the androidx tags. The Public* widget sources have to move packages. The build dependency must switch to the androidx leanback artifact. The adapters file still imports android.databinding.BindingAdapter and android.support.v4.content.ContextCompat. That mix probably works only if Jetifier or a later step handles it, which still needs a look. Any leftover android.support.v17.leanback reference elsewhere would cause a type mismatch.

For testing, I want the error screen inflated on a TV build to bind without a ClassCastException on the root or the child views. Moving focus onto an action should reach the view model's setHasFocus through the listener. Clicking an action should call onClicked. The text and background colors should follow the view model, and both should fall back to 0 when the view model is null.